Our Apollo adapters import JsonWriter under the alias JsonWriter2, even though no other JsonWriter is imported alongside it. The alias makes the toJson signatures harder to read and search for. Every adapter should refer to JsonWriter by its real name, with serialization output unchanged.

DirectionInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Its toJson override takes a JsonWriter2, writes the "direction" name and delegates to DirectionAdapter.toJson. In the imports I have in front of me, nothing else is called JsonWriter, so the alias resolves nothing. It just hides the type. I could keep the alias and add a typealias, but that keeps the odd name around. Dropping the alias and using the plain import is simpler, and it resolves to the same Apollo class.

The same alias appears in DirectionAdapter, SortDirectionInputAdapter, DeviceInfoInputAdapter, the catalog data and category adapters, and the enum adapters. Those have to change together, and I still need to check the remaining adapters for leftover uses. Nothing about behaviour changes: fromJson still throws for input types, and the written fields stay the same. The existing serialization tests should pass as they are. A compile check plus one round-trip of a StringComparator through toJson, asserting the "direction" field holds the raw string, pins that down.